PlanSelectConsumer no longer builds: it still refers to the old navigation direction and argument names for opening the session picker, and its type parameter does not match how it is used. It should compile again and keep its dispatch behaviour, including scroll restoring, opening the picker and popping back.

Right now the consumer implements Consumer<Any?> and, for dispatch type 1, navigates with ActionPlanSelectToAlvoLor(args.plan). The fragment probably exposes its navigation arguments as navArgs now, and the direction to the session picker is probably generated as ToAlvoLorArgs. So both names are stale and break the build. RxJava 3 emits no nulls, so Consumer<Any> is the honest type. The nullable parameter also clashes with callers that expect a non-null Consumer<Any>.

I'm keeping the when branching as it is and only updating the references, not reshaping the dispatch. Branch 0 still casts the value to Int for pendingScrollPosition, and a non-Int there still throws as before. Dispatch types other than 0 and 1 pop back. I still need to check that ToAlvoLorArgs really takes the plan argument and that navArgs is visible from this class. A test should confirm that dispatch 1 navigates with the fragment's plan, and that dispatch 0 sets the scroll position.